The dialog constructors in the UI dialog package mark their Context parameter with an annotation named `af` from the support annotations package. Nobody can tell from that name what it promises. Please use the standard, readable non-null annotation instead, so that readers and lint tooling understand that a Context is required.

Right now GuideShowTextKeyboardZswkDialog imports `android.support.annotation.af` and puts `@af` on the Context argument of its constructor. The constructor then calls `super(context)` and stores the listener. The name `af` is unclear. Its only sensible meaning here is "must not be null", and the annotation that expresses that openly is `NonNull` in the same package. I will swap the import and the usage and leave the constructor body as it is. The annotation is a compile-time hint, so runtime behaviour should not change. I am not adding an explicit null check, because that would go beyond the goal and change behaviour.

The same pattern appears across the package: StopUsingDialog, RemindTheRechargeDialog, DiscountPeriodTipDailog, BottomSelectDialog, and the various Guide* dialogs that extend `a_2`. All of them should get the identical change so that no file still imports `af`. I still need to check whether anything outside these dialogs uses it as well. A clean build is the main test, because it confirms that the import resolves. Beyond that, lint or the IDE should now warn on any call site that passes null for the Context.